The end-to-end test for Job 24 shows that a written document is saved on leaving, appears in the scene's records and opens from there. It never shows that the user can get rid of it. The test should also go to the "我的" tab, open my records, and confirm the document is listed. Then it should delete it through the manage flow and confirm it is gone, so that the full lifecycle is covered.

Right now the test in CreateRecordTest ends once ArticleResultActivity shows an answer containing "季度销售工作". I want to continue from that point. I back out with backIv a few times, pausing briefly after each tap so every screen has closed. Then I tap "我的" and open createView. I assert that the current activity is the mine-package CreateRecordActivity and that a "工作总结-" entry is visible. That class shares its simple name with the scene-level CreateRecordActivity the test already checks, so I qualify it fully to avoid ambiguity. I'm inferring the three back presses from the navigation depth (result, scene records, scene); it still needs a check that this actually lands on a screen where the "我的" tab can be clicked.

For deletion I follow the UI the way a user would: tap "管理", select all, tap delView, then confirm with delLayout, which is probably the confirm button in the dialog. I'm not calling into storage directly, because the point is to exercise the real flow. The final assertion waits until no text starting with "工作总结-" remains. That pins down that the list actually refreshes after the delete, not just that the records were removed. I also update the class doc comment to mention deletion.